Several Robolectric test classes each repeat the same setup: before every test they pin a time zone, force the US locale, and move the device clock off Robolectric's 1970 start to the real time, so "Today" / "Yesterday" labels work. After the test they restore the original zone and locale. RatesFragmentTest does this with UTC, and the report, filter and calendar tests do it with their own zones. The goal is one shared way to declare "this test runs in zone X". That keeps the classes consistent and the restore step impossible to forget.

Today RatesFragmentTest records TimeZone.getDefault() and Locale.getDefault() in fields. In its @Before it sets UTC and Locale.US and calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), then touches TestApp.server. Its @After puts the zone and locale back. ReportFragmentTest (America/Bogota), FilterReportActivityTest (Asia/Kolkata) and CalendarDialogActivityTest (Asia/Tokyo) follow the same pattern. Besides the zone ID, they differ only in whether TestApp.server is touched before or after the zone is set. Every new test class would have to copy the save, set and restore code and keep it correct.

I'll pull this into a JUnit ExternalResource rule, DeviceTime(zoneId), kept in the shared test package. Its before sets the zone, the US locale and the clock. Its after restores the zone and locale that were current when the rule was built. A base class would also work, but it spends the single superclass slot and hides the zone. With a rule, each class states its zone in one line next to @get:Rule, and @Before keeps only TestApp.server. The Bogota comment moves up onto the rule. The clock is not restored, which matches the current code, and Robolectric probably resets it between tests anyway.

On ordering: rule before runs ahead of @Before. In ReportFragmentTest, TestApp.server used to run before the zone was set, and now it runs after. That needs a look, but server startup probably doesn't depend on the zone. The unused SystemClock, TimeZone, Locale and After imports go, and Rule is added. CalendarDialogActivityTest still uses Locale elsewhere, so it keeps that import. The existing tests already pin the behaviour, so they should pass unchanged under the rule.